The routines in Database that copy an asset onto disk (copyFile, copyDatabase and copyDatabase2) only close their input and output streams when the whole copy succeeds. If opening the destination fails, or a read or write throws partway through, the streams stay open. Repeated failures can then exhaust file handles and leave the destination file locked or half-written. I want both streams always released when these methods exit, whether they succeed or fail, with copying behaviour otherwise unchanged.

Each of the three copy methods opens an InputStream from App.assets and then a FileOutputStream on the target path. It loops over a 1024-byte buffer, flushes the output, and only then calls close on the output and the input. All three methods are declared to throw Exception. That means any failure in the FileOutputStream constructor, in read, in write or in flush leaves the method before the close calls run. If the output file cannot be created, the asset stream that is already open leaks as well.

The code points to two fixes. One is try/finally with null checks, which is what older code usually does. The other is try-with-resources. I am using try-with-resources for both streams in each method. It is shorter, it closes resources in reverse order (output first, then input, the same order as now), and it keeps a close failure from hiding the original exception by attaching it as a suppressed exception. The explicit flush stays inside the block. The read/write loops and buffer sizes stay as they are. On Android, try-with-resources depends on the minimum API level, so I still need to check the project's build configuration before relying on it.

The edge case that matters is an exception thrown after the input is open but before or during output. A test should confirm that a normal copy still produces a destination file identical to the asset. Where the environment allows it, a test should also point the destination at an unwritable path and check that the exception still propagates to callers and that no stream is left open. Other helpers in the project that copy streams the same way probably need the same treatment and are worth reviewing.